In the photo pager's instantiateItem, local names like view_new and tPhoto are vague. The same goes for the i/i2 constructor parameters in the flip, click and impression helper classes. Readers have to trace each use to learn what it holds. The names should say what the values are, with behaviour left unchanged.

Right now instantiateItem in PhotoPagerAdapter takes the first entry of activity.viewCache and removes it from the cache. It casts that entry to PhotoView as view_new, adds it to the ViewPager, and when UserPageActivity.photos is non-null it picks tPhoto by position modulo the list size. It then hands that photo to the view and returns the view. Nothing there is broken. The problem is readability: view_new sits awkwardly next to the method's own parameter, which is also called view, and the "t" prefix on tPhoto tells the reader nothing. I'll call them page and photo. The helper constructors take i and i2 but store them straight into fields named direction, viewIndex and index, so I'll name the parameters after those fields.

This is purely a rename. The cache access, the null check, the modulo and the return value all stay the same, so the pager keeps the same behaviour. That includes the case where the cache is empty, which I'm not touching here. All the renamed names are locals or parameters, so no callers need updating. The existing pager and flip behaviour should keep working unchanged, and compiling cleanly is the main check.